The custom dialog can only show one of three built-in screens picked by its dialog type. Other parts of the app want to reuse the same dialog frame around their own fragment instead of writing a new dialog each time. The existing dialog types must keep working as before.

Right now onCreateView builds the hosted fragment purely from dialogType: RATE_US gives a RateUsFragment, and the other cases give the other built-in screens. Each is built with a DialogListener whose close callback calls dismiss(). There is no way for a caller to hand in its own content. I want newInstance to accept an optional fragment and keep it in a contentFragment property. onCreateView then uses it when present and falls back to the dialogType switch otherwise. That is a smaller step than adding a new dialog type for each screen. I also update the class comment.

A caller-supplied fragment gets no DialogListener wiring, so closing the dialog is up to the caller. The comment should say so. Because the fragment is held in a field and not in the arguments, it is probably lost when the dialog is recreated, and the dialogType fallback would then apply. That needs a look. Tests should check that a passed fragment is the one shown, and that each dialogType still picks its usual screen when no fragment is given.